The event and result classes use an opaque helper, `vh.i_2`, with methods `h` and `c` for null-parameter checks and equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, and behaviour should stay the same.

Right now `UpDownButtonControlTypeChanged` checks its `value` argument in the constructor with `i_2.h(value, "value")`, and its `equals` compares values with `i_2.c`. The call sites show that these serve as a null-parameter check and a null-tolerant equality. Their names say nothing about that, and the same pattern appears in many sibling classes such as `AddLiveLabel`, `ChangeMode`, `StoreFrame` and `ImagingModeLookup`. I will point them all at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer this to adding another local wrapper, because the Kotlin runtime is a well-known dependency and the names explain themselves.

The messages passed in ("value" and the others) stay exactly as they are. Whether the exception type and message format match the old helper still needs a check. I also need to make sure `vh.i_2` has no remaining callers before anyone removes it. A test should confirm that a null `value` still throws, and that `equals` returns true for equal strings and false for different ones.